The app cannot yet build the ELD output file that a driver hands to an inspector. The stored events are only reachable through the queries the logbook screens use, and those cannot answer what the file needs. It needs the driver's records and this device's records over a period. It needs the last duty status in force before that period and the list of CMVs used. It needs every record logged on each CMV, the engine power-up that accumulated miles and engine hours count from, and the unidentified-driver records. Without these the export cannot be written as the ELD specification requires.

The event business class already reads the events table for the logbook, for example the duty-status changes that log through `TAG + ".GetDutyStatusChanges"`. Each of those methods is shaped around one screen. None of them answers the export's questions. The export wants records by driver or by mobile id, by tractor number and VIN, by engine power-up, or with no driver at all. So the gap is not a bug. The output file simply needs a set of reads this class does not offer.

Several queries share the same cursor-to-`Event` loop. I would rather not copy it each time, so I'll write one private reader. It takes a WHERE clause with `?` placeholders and an argument array, runs `rawQuery` on the readable database, and logs failures through `Utils.CreateLogFile` like its neighbours. Every public query then becomes one line of SQL and its bound arguments. The "before timestamp" lookup follows a convention I want to keep for callers: lists of quoted numbers such as "'1','3'", with "" meaning any. So a small helper splits that string and binds each value as an argument. It turns an empty list into no condition at all.

The bounds need care because they differ on purpose. The two export ranges, by driver-or-device and by CMV, include both ends, `timestamp >= from AND timestamp <= to`. The active-events and unidentified-events reads are half-open with `< to`, and both also require `eventStatus = 1`. The previous-status lookup is strictly before the timestamp and returns only active records, newest first, limit one. It returns null when nothing precedes. The unidentified read means `hosDriverId = 0` on this mobile id.

The CMV list collects the tractors the driver's own events name, in first-use order. It then adds the vehicle profile's tractor if it is missing. An empty or null tractor number is skipped, and duplicates are filtered through `HeaderBL.GetPosition`. I still need to check that this matches on both number and VIN. For ignition, a power-up is an ENGINE_ON_OFF event with code 1 or 2. The reference point is the earliest record on that CMV, taking the earlier of the CMV's own first record and the driver's first record on it. The in-memory search takes the last power-up at or before that point, or null. A separate database query finds the CMV's last power-up strictly before a timestamp, for when the window has none.

Other pieces go with this. `DriverBL` needs a lookup of the client's drivers who have records on a CMV in the range. `Utils` needs functions that turn an ignition event and a record into accumulated miles (0 to 9,999) and engine hours (tenths, up to 99.9), returning 0 with no ignition. It also needs a way to drop events with a non-zero jurisdiction code. The export builder that calls all of this still needs wiring and a look. Imports for `TextUtils`, `Collections`, `CMV` and `VehicleProfile` come along.

Tests should pin these down. Both export ranges should include records at exactly `from` and `to`, while the active and unidentified reads exclude `to`. The previous-status lookup should ignore inactive records and honour empty and non-empty code and type lists. The CMV list should keep first-use order, dedupe, and append the profile tractor only when it is new. Ignition selection should pick the latest power-up at or before the first record, and return null when the window has none.